On logout, the user helper clears the sleep target by reaching into MainActivity's static `target` field, so a user-level helper depends on a UI screen. The cached sleep target should live with the sleep logic and still be reset on logout. That way a new login never sees the previous user's target.

Today the logout path in UserHelper wipes the whole store with `KVConfig.mKv.clearAll()` and then sets `MainActivity.target = null`, so the in-memory target is not left over after the user data is gone. That means a helper object imports and mutates a static on an activity. The cached target really belongs to the sleep domain. Keeping it on MainActivity ties its lifetime and access to a screen, and anything outside the UI has to go through the page class. I want the cache to live in SleepHelper as `cachedTarget`, and logout should null that instead. Then the MainActivity import can go.

I could keep the field on MainActivity and just wrap it. But that leaves the coupling in place, so moving the state is the cleaner way. Every other reader and writer of `MainActivity.target` still needs a look and has to switch to `SleepHelper.cachedTarget`. A test should check that after logout the cached target is null, and that the widget update still runs after it.